The weather bean classes mark their JSON fields with annotations named `a_2` and `c` from package `b.b.a.c0`. It is unclear what these are, and they are not Gson's standard annotations. I want the beans to use Gson's own annotations so the JSON mapping is readable and reliably recognised by the parser.

Right now every field in `WeatherBean` is tagged with `@a_2` and `@c("...")`, and so is every field in the nested beans (`CurrentObservation`, `Location`, `Forecast` and the rest). The string in `@c` carries the JSON key, and `@a_2` sits where an expose marker would. I can't tell what these types really are. I'd rather not depend on that. Since the semantics are plainly "expose" and "serialized name", I'll switch to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is.

Keeping the key strings identical matters most where they differ from the field names. These are `current_observation` → `currentObservation`, `timezone_id` → `timezoneId` and `long` → `_long`. `forecasts` still starts as null. The same swap has to happen in all the bean classes together. I still need to check that Gson is on the build path, and whether the parser uses `excludeFieldsWithoutExposeAnnotation`, since that is probably what `@Expose` relies on. A test should deserialize a sample payload and check those renamed fields. It should also check that a missing `forecasts` array leaves `getForecasts()` null.